The share buttons after exporting a story do not reliably open the app the user picked. Facebook, WhatsApp, Instagram feed, Instagram story and "more apps" should each open that destination with the saved file. If the chosen app is not installed, the system chooser should open instead. Every export path, image or video, should behave the same way, because sharing is the point of the export screen.

Right now this runnable reads its `type` and sends the file, built from `dirPath` plus `fileName`, to one of several generic `ShareHelper` methods. Type 1 goes to `shareVia`, type 2 to `shareViaChooser`, types 3 and 5 to `shareViaTarget` with false and true, and type 4 to `shareDirect`. None of those names says which app is meant, so it is hard to check that a button reaches the right place. The same mapping is copied in `ExportTaskRunnable` and `ExportFileRunnable`. The video path in `MediaScanTask` uses a separate `MediaRouter` with its own names. I want one place that names each destination: Facebook, WhatsApp, Instagram with a story flag, and "more". That place should fall back to the chooser when the target app is missing. All four call sites can then use the same calls.

For this file the type-to-destination mapping and branch order stay as they are. Type 1 goes to Facebook, 2 to WhatsApp, 3 to the Instagram feed (story false), 5 to an Instagram story (story true), and 4 to any app. Any other type still shares nothing. The file is still passed as `Uri.fromFile`. Once nothing calls `ShareHelper` or `MediaRouter`, they can probably go, but I still need to check for remaining callers. A test should pin down several things. Each type should target the intended package. Types 3 and 5 should differ only in the story flag. An unknown type should start no activity. A missing app should fall back to the chooser.